The dependency-injection factories in the modules package, including the one that builds the DestinationMapper from Resources and GeoCoder2, are written against types and methods with unclear names: d.a.b_2 as the factory interface, javax.a.a_2 as the provider type, b() to fetch a value, and d.a.d_2.a for the null check. Nobody can tell at a glance what these are, and they do not match the Dagger and javax.inject API the code is meant to follow. The factories should be written against the standard Dagger factory, javax.inject provider and precondition API, and behave exactly as they do now.

Today ProvidesSendToCarPoiFactory implements d.a.b_2<DestinationMapper> and holds two javax.a.a_2 fields, one for Resources and one for GeoCoder2. Its b() method calls provideSendToCarPoi. That method calls b() on the Resources provider first and then on the GeoCoder2 provider. It passes both to VehicleModule.provideVehicleDetailsRepository and runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method wraps the two providers in a new instance typed as d.a.b_2. Nothing is cached, so every fetch runs the module method again.

The shape is plainly a Dagger generated factory. The messages, the create method and the provider fields all show it. But the names it is written against are unclear. b() is used both for the factory's own fetch and for asking a provider for its value, and d_2.a hides what is really a not-null precondition. Anyone reading or wiring this code has to guess what these types are. Code elsewhere that expects a javax.inject.Provider or a dagger.internal.Factory with get() would probably not line up with these names, so that also needs a look.

I am mapping each name onto the standard API one for one and not adding any wrapper or adapter. The usage already matches the Dagger contract exactly: a Factory<T> whose get() yields T, a Provider<T> whose get() yields T, and Preconditions.checkNotNull(value, message) returning the value. A rename keeps the behaviour the same and leaves nothing in between to maintain. It also has to be done the same way across the sibling factories. HonorificTitlesFactory, MrTitleFactory and MsTitleFactory use the same pattern and move to Factory, Provider, get() and checkNotNull at the same time. So do the others in the package, probably, which need the same treatment so no file still refers to the unclear names.

In this file the import becomes javax.inject.Provider. The class header and the return and local types in create use dagger.internal.Factory, and the overridden method becomes get(). Both provider calls become get(). The null check becomes dagger.internal.Preconditions.checkNotNull with the message text left as it is. The class comment mentions b(), so I am updating it to say get(), otherwise it would point at a method that no longer exists. The JaCoCo probe indices and the $jacocoInit calls stay exactly where they are, so coverage lines up as before.

A few behaviours have to survive unchanged. The constructor only checks for null providers when assertions are enabled, and the comment there notes that a null is otherwise stored and fails later; that stays as is. Resources must still be fetched before GeoCoder2, matching the module method's parameter order, because a provider with side effects could notice the order. A null from VehicleModule.provideVehicleDetailsRepository must still be rejected with the same message. I am also leaving the module method name as it is, even though it reads oddly for a DestinationMapper, since renaming it goes beyond this cleanup.

A test should pin down several things. get() returns exactly what the module method returns for the given Resources and GeoCoder2. Each call to get() fetches from both providers again and builds a fresh result, with no caching. The Resources provider is asked before the GeoCoder2 provider. A null from the module method ends in a failure carrying the "Cannot return null from a non-@Nullable @Provides method" message. Finally, create returns a Factory whose get() behaves the same as a directly constructed instance.